The number-game tests skip the real player path. They call the activity's drop handler or performClick directly, they run without a fixed screen size, and they don't set up the subscription state a user would have when opening the game from the numbers menu. They can pass even when a real drag or tap would fail. The tests should drive each game the way a child actually plays it, on a realistic landscape phone screen.

Right now NumberSortingActivityTest builds the activity from NumbersMenu.open, idles the main looper for three seconds, and then calls game.actionDrop(plate, food, null) straight on the activity. That bypasses touch handling, the drag listener wiring and the layout geometry completely. It only shows that the scoring and hiding inside actionDrop work. It doesn't show that a food item placed on the plate ever reaches it. The config sets only sdk 35, so Robolectric's default screen is used, not the landscape layout the games are designed for. I'll pin the qualifiers to w640dp-h360dp-land-mdpi and call NumbersMenu.subscribe() before opening, so the game starts in the state a paying user sees.

For the interaction itself I'll use the shared ColorPlay helpers. The same move is being made across the other number-game tests, so drag(source, target) stands in for every direct actionDrop call. I'm not adding a per-test helper. The test still needs to pin down three things. The wrong-sized food leaves score at 0. The matching food raises score to 1. After a real drag that food becomes INVISIBLE. The three-second idle is probably still enough to get past the intro here, but it needs a check under the new screen size, since the brick-wall test needed a longer wait.